The teacher schedule screen breaks if the next-page arrow is tapped before any schedule has loaded, for example when the server doesn't know the teacher. Tapping it should do nothing, and the day strip should stay on today. Also, switching curriculum should load every page fresh.

Right now nextSoltPage reads apiTeacherSchedule.getEnd_day() right away to compare end_day with pageNextDay. Its comment assumes a schedule has already loaded. That isn't true when the load fails, such as for an unknown teacher where only a toast appears. In that case the arrow hits a null field and throws. I'll return early when apiTeacherSchedule is null and reword the comment so it says the method does nothing until a schedule exists. Checking every caller instead would be more fragile, because the arrow can be clicked at any time.

Separately, when the user picks a different curriculum, the code resets the views and calls loadSchedule. But teacherScheduleSoltList still holds pages fetched for the old curriculum. Setting it to null before the reload should make each page fetch again. I still need to check how loadSchedule treats a null list. A test should open the screen for an unknown teacher id, wait for the toast, click next_month, and assert that the strip's first day is still today.